When Aluminum is picked in the MIG weld settings screen, the results land in the wrong slot. They should appear only under the Spray Arc Transfer card, with no short circuit card. Separately, the fragment's background executor should stop once the fragment is destroyed.

In the lookup branch for Aluminum, the code assigns sprayArcAluminumSettings.get(thickness) to setting, not to sprayArcSetting. The stainless branch just above it fills sprayArcSetting. So Aluminum's spray arc data probably shows up as short circuit data, or the spray card stays empty. The comment says Aluminum only uses spray arc, so the fix is to assign into sprayArcSetting. Then setting stays unset for Aluminum, and the short circuit results_container should be GONE. A test should pick Aluminum at 1/4 in (6.4 mm) and check three things: results_container is GONE, the spray card's title is "Spray Arc Transfer", and its gas is "100% Argon".

Second, executorService is never shut down, so its worker thread can outlive the fragment. I'll override onDestroy, call super, then call shutdown(). I prefer shutdown() over shutdownNow() so queued work still finishes. Any callbacks that touch views after destroy probably still need a look.